The usage screens still read the chat usage data by names that the data model no longer seems to use: the generation usage's restricted flag and card kind, the selected turn, the phase timings, the timing breakdown's title and segment durations, and each call's identifier and latency. The screens have to read the model as it stands, so that generation usage, per-turn timing, the timing breakdown bar and the call sections show the right values again. Nothing users see should change: the labels, the notes, the current-turn marker and the duration maths stay as they are.

Right now `renderGenerationUsage` reads `usage.hasRestrictedStages` to decide whether to add the note about left-out stages, and `usage.cardType` to choose between 知识卡 and 题卡. The turn list marks the current reply by comparing `usage.currentTurn` with the turn number. It adds up the model time from `phases.firstTokenWaitMs`, `thinkingMs`, `outputMs` and `retryMs`. `renderTimingBreakdown` takes a `HarnessTimingBreakdown` and reads its `title` and each segment's `durationMs`. The call section builds its key from `call.id` and formats `call.durationMs`. The usage model types probably expose these values under other names now (`restricted`, `kind`, `selectedTurn`, `firstTokenMs`, `contentMs`, `totalTitle`, `ms`, `seq`, `latencyMs`), and the breakdown type looks like `HarnessTurnTiming`. The turn detail content class is probably `RequestTraceRenderer` now rather than `TurnDetailContent`. I still need to check each of these against the model before I rely on it.

I could instead put accessors with the old names back on the model classes, and that would leave this screen alone. But that keeps two names for every value, and the other readers of the model already use the new ones. So I want this file to follow the model. Every change here is a rename. The logic around each access stays exactly as it is.

Some edge cases need care because they depend on how each value is read. `selectedTurn` is a nullable Integer, so the null check before `intValue()` has to stay. The marker still shows only when `includeCurrentAiMessage` is false. The model-time sum keeps the same four terms in the same roles: the first-token wait, thinking, content output (which was `outputMs`) and retries. It stays null when `phases` is null. `toolMs` still comes from the phase and falls back to the turn's own value only when `phases` is null. In the breakdown, a segment whose `ms` is null or zero still gets no bar piece but keeps its legend row. The bar is still skipped when the total is 0 or less. The call key keeps the position index after `seq`, so repeated sequence numbers in one list still give separate sections.

Changing the parameter type of `renderTimingBreakdown` changes its signature, so I need to look at every caller, probably somewhere in the turn detail content, and check that each one passes the turn timing object. I also need to check that `RequestTraceRenderer` takes the same seven constructor arguments in the same order that `TurnDetailContent` took: the harness turn, usage, includeCurrentAiMessage, muted colour, timing, result and key prefix. Any other screen that reads the old field names will fail to compile in the same way, and a project build should find them.

The 知识卡/题卡 check still compares against the literal "knowledge", and any other kind still reads as 题卡. So if `kind` uses a different vocabulary from `cardType`, the label would quietly go wrong. I should confirm which values the field holds.

A test should build a usage object with `restricted` true and a stage list, and check that the left-out note appears. It should check that kind "knowledge" gives 知识卡 and another kind gives 题卡. It should set `selectedTurn` to one turn and check that only that turn is marked. It should use phases of 400, 1,200, 900 and 0 ms and check that the model time reads "2.50 秒". It should give a breakdown with a null segment and a 300 of 1,200 segment and check the 0.25 weight and the legend rows. It should give two calls with the same `seq` and check that they get separate keys and that their `latencyMs` is formatted.